The ability availability check still calls band-state and fan-state methods by outdated names. It reads the boosts gathered and the skill level through confusing accessors. It should use the state classes' current getters so the check compiles and reads clearly, with unchanged behaviour.

When the ability is a PowerItem, the check compares a value from bandState.currentLevel(level) against PowerItem.getCost for levelCount(level) + 1. The names are misleading. The first value is really the accumulated skill boost, and the second is the skill level already reached. The fan branch calls fanState.skillLevel for the required skill. Those state classes probably now expose getSkillBoost and getSkillLevel, and these calls should move to them.

This is a rename only, so the logic stays the same. I keep the + 1 for the next level's cost, the strict currentLevel < needed test, and the level < ability.requiredLevel test. I also rewrite the comment so it says boosts are compared to the next skill level's price. I still need to confirm the new getters exist with matching signatures and return what the old calls did. A test should pin down that an item becomes available exactly when the boosts reach the next level's cost.